The edit-equipment route does not build. Its imports name packages that resolve to nothing recognisable, the error-snackbar call goes through an unclear method name, and the screen it hands off to does not exist. It should compile and show view-model errors as snackbars.

Today the route imports `H` and `l` from `F6`, `j2_2` from `k0` and `a` from `r2`. In a `LaunchedEffect` it calls `model.eventChannel.H().l { ... }` and handles `ShowErrorSnackbar` with `snackbarModel.b(it.message)`. None of these names mean anything on their own. From how they are used, `H` turns the channel into a flow, `receiveAsFlow`, and `l` collects it, `collectLatest`. `j2_2` is probably the Material `SnackbarHostState`, which matches the `SnackbarHost` the new screen file uses, and `a` is probably `collectAsState`. I keep the short names as import aliases rather than renaming every call site, so the body stays untouched. The one exception is the snackbar call, which I switch to the real `showSnackbar`.

The screen composable also has to exist under `ui.errorsnackbar`, with the signature the route calls. That means a nullable `SelectedEquipments`, the snackbar state, and callbacks for going back, toggling an item by index and opening the other-equipment sheet.

Because the collector is `collectLatest`, a new event cancels a snackbar that is still suspended, so the newer message wins. A test should check that a `ShowErrorSnackbar` event shows its message in the host. It should also check that `OpenDormeBexBottomSheet` invokes the sheet callback.